The endpoints that toggle an order's "imported" and "test mode" flags ignore the company in the request path, so an order can be flipped through another company's URL. They should only act on orders of that company and reject anything else.

Right now toggleImported and toggleTestMode take only the order id and hand it straight to service.toggleImported or service.toggleTestMode. The path probably carries the company as {empresaId}, likely from the class-level mapping, since requests go to /admin/pedidos/{empresaId}/{id}/test. But these two handlers never read it, so nothing ties the order to that company. I can take empresaId as a path variable and call service.get(empresaId, id) before toggling. That lookup probably already fails with an ApiException when the order is not found under that company, which would stop the handler before the flag changes. I'd rather reuse it than thread empresaId through both toggle methods in the service. The toggles can stay keyed by id, and I don't need to touch their other callers, if there are any. The fetched entity is not needed, so I discard it.

The test should hit the test-mode endpoint through a fresh company's path with that company's own token. It should expect a bad request, since that is probably how get reports a missing order. Then it should check that ind_teste on the order is still true. The import endpoint works the same way and could get the same check.